The helpers that data classes use to build their hashCode and toString output are spread over several utility classes, such as StringFormatter, HashMixer and DataClassHelpers, under unclear names. Bring them into one consistently named home so that every data class calls the same helpers.

In RenderEffectParams, hashCode folds contentSize and contentOffset into the running hash through StringFormatter.mixLongHash. The float fields other than blurRadius go through AnimationHelper.mixFloatHash, and tints goes through StringFormatter.mixObjectHash. toString finishes with StringFormatter.finishString, which appends the tile-mode name and the closing parenthesis. Classes like AudioProfile, SoundCloudImportTrack and AddonArtist do the same kind of work through a mix of StringFormatter, HashMixer and DataClassHelpers. CatalogEntry already calls ConcatUtils.builderFive while still ending with StringFormatter.appendLongAndString. I want the long-hash and string-tail helpers in this class to point at ConcatUtils instead, as hashLong and appendTwoStrings.

I am moving only those two kinds of call in this class. mixObjectHash stays on StringFormatter and the float mixing stays on AnimationHelper, so I am not renaming everything at once. The new helpers must give exactly the same results as the old ones: the same multiplier of 31, the same argument order and the same string output. If they do, equal objects keep equal hashes and the logged strings do not change. Every other call site that uses the old names still needs a look. A test should compare hashCode and toString for fixed instances, including a null mask, against their values before the move.